In the option T-frame row view, the fading underline on updated cells misbehaves. When a column can animate but no update time is stored for the row's item code, the underline is drawn in whatever color the freshly reset paint has, not invisibly. Rows also leak animation timing into one another, so one row's update can make cells in another row flash or fade. Each row and column should track its own animation start. The underline should stay invisible whenever there is no update to show.

While drawing each column, onDraw resets mPaint and then, for columns listed in mUpdateColumnKey, picks an underline color from mAnimationLineColorArray based on elapsed time. That happens only when mUpdateTime holds an entry for mStkItem.code. When it doesn't, nothing sets the color, so the underline rect is drawn with the reset paint's default color. I'll add an else branch that sets mAnimationLineColorArray[5], the transparent entry that the final time bucket already uses. The limit-price check that skips the underline stays as it is.

The second problem is in the code that records animation start times. A new row code reuses the existing mAnimationColumnBundle and mAnimationTimeBundle fields, so several row entries in mAnimationRowBundle point to the same nested bundle objects. Writing a timestamp for one row silently overwrites it for every other row sharing those objects. The branch that adds a new column to a known row has the same flaw: it reuses whichever time bundle was last assigned. For a new row I'll create fresh column and time bundles, and for a new column I'll create a fresh time bundle before storing it. Clearing the shared bundles and copying keys would still leave the aliasing in place, so separate instances are the simpler fix.

A test should update column X on row A, then update the same column on row B later. Row A's stored timestamp must not change. A second test should check that an animatable column whose item code has no update time draws with the transparent color.